Our factories construct the image loader directly as a concrete class named ImageLoader. We want ImageLoader to be the abstraction and the concrete loader to be a separate implementation type. The factory should provide and build that implementation, so consumers can depend on the abstraction.

UtilNetworkFactory is a Provider<ImageLoader>. Its get() resolves both the RequestExecutor and Logger providers on every call and hands them to the static newInstance. That method calls new ImageLoader(networkConfig, session), so each call returns a fresh loader. Once ImageLoader becomes an abstraction, that constructor call no longer compiles. The concrete class is now ImageLoaderImpl, with the same two-argument constructor. I want the factory typed as Provider<ImageLoaderImpl>, with get() and newInstance returning ImageLoaderImpl. I could keep the ImageLoader return types and only swap the constructor. I'd rather declare the concrete type, matching how UtilFactory now provides TimerFactoryImpl. Whatever needs an ImageLoader can probably be bound to this provider elsewhere.

The per-call behaviour stays as it is: both providers are still resolved on each get(), and the create method that wraps the providers is unchanged. Callers of newInstance or get() that store the result as ImageLoader still work, since the impl is probably a subtype. Any code relying on Provider<ImageLoader> specifically needs a look, because generics don't widen. The class Javadoc still says "Builds an ImageLoader", which remains loosely accurate. A test should check that two get() calls return distinct ImageLoaderImpl instances built from the supplied executor and logger.